The generated binding classes, including ButtonWhiteDailyTrialBinding and its siblings, refer to the default data binding component through the unclear names e.k.c and e.k.e_2.a. Nobody reading the code can tell what these are, and they tie the code to an unexplained type. These references should use the standard androidx data binding component type and accessor, without changing how inflation or binding behaves.

Each static inflate and bind overload in ButtonWhiteDailyTrialBinding reads a "default component" into a local of type e.k.c from e.k.e_2.a. It then ignores it and delegates to the component-taking overload with null, as the existing comment says. The local is never used, so the only thing the line does is depend on an obscure type and field. I replace it with androidx.databinding.DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). Those are the library's own names for this concept, and I write them fully qualified so I don't need to touch the imports. I could delete the unused local outright. But every other binding class keeps the same read-then-pass-null pattern, and I'd rather keep them all uniform than change the code's shape.

Behaviour must stay the same. The delegations still pass null, and a null default component is harmless because the value is unused. The same substitution has to be made in all three overloads here and in the other binding classes, such as DialogEndOfLifeBinding, RoomGridElementBinding, FragmentSettingsBinding and FragmentDeveloperBinding. I still need to check whether anything else references e.k.c or e.k.e_2. A test should confirm that inflate and bind still return a working binding when no default component has been set.